After a screen rotation, the subscribe dialog crashes. The system rebuilds the dialog, but the rebuilt copy lacks the subscription data it was created with. The rotated screen should show a single working subscribe dialog, and the app should not crash.

SubscribeDialogFragment keeps subscriptionSteps and startScreen as lateinit fields, and only create() sets them. When the activity is rotated, the fragment manager recreates the dialog through the no-arg path. onViewCreated then builds the pager adapter and goes on to read fields that create() never set, so the first read of subscriptionSteps throws. The field comment already notes that any instance built another way fails on first read in onViewCreated, close or buy. The activity shows a fresh dialog from its onCreate, so the restored copy is redundant.

I could persist the steps and start screen into the arguments bundle. That means making SubscriptionSteps parcelable, which probably drags in billing objects, and we would still get two dialogs. It is simpler to detect restoration with savedInstanceState != null at the top of onViewCreated, call dismissAllowingStateLoss(), and return before touching the lateinit fields.

close and buy cannot run on the dismissed copy, because its view never gets wired up. Other lifecycle methods that may read those fields, such as onCreateDialog, still need a look. I also need to confirm that the activity does show a new dialog on recreation. A test should rotate with the dialog open and check that there is exactly one dialog and no crash.